Achievements still checks nulls through the unclear j.g.b.c helpers (e and d), while the surrounding dialogs and actions are moving to the standard Kotlin runtime null-check calls. Make this class consistent with them, keeping its unlock behaviour and check messages as they are today.

Right now unlockAchievement validates the achievement argument with j.g.b.c.e. Once the last signed-in account is fetched and found non-null, it checks that account with j.g.b.c.d. The rest of the codebase is switching to kotlin.jvm.internal.Intrinsics: ShowAchievementsAction, PauseDialog, SettingsDialog and PremiumDialog now call checkNotNullParameter and checkNotNullExpressionValue. Leaving this class on the cryptic helpers keeps two conventions alive side by side. I map e to checkNotNullParameter and d to checkNotNullExpressionValue, which is the same pairing the other files use, add the Intrinsics import, and keep both message strings exactly as they are.

The control flow stays the same. It returns early when there is no account, and the unlock still runs even when activity is null. Other callers of j.g.b.c probably still need a look. A test should confirm that a null achievement still throws with the "achievement" name, and that unlocking with a signed-in account works as before.